The GalleryActivity and YoutubeVideoActivity screens import OwoxScreenView under the alias ScreenInfo and BarPadding under the alias HeaderScope. This hides the real types: readers and search tools see names that don't exist anywhere else. HeaderScope is also misleading, since the parameter is bar padding, not a header scope. Both activities should use the real type names directly, with no change in behaviour.

Right now both activities rename two imports. OwoxScreenView becomes ScreenInfo and is used as the type of the trackingEvent override and its constructor call. BarPadding becomes HeaderScope and is the type of the `w` parameter in renderBottomBar and in the header-rendering override whose signature ends with onSearchClick, progress, selected and w. The aliases add nothing. HeaderScope especially suggests a Compose scope or a header concept, when the value is just padding for a bar. Anyone searching for usages of BarPadding or OwoxScreenView misses these call sites, and the names don't match what BaseActivity2 presumably declares.

The fix is to drop the `as` clauses and write the real names wherever the aliases appeared. That covers the return type and constructor in trackingEvent and both `w` parameters. I'm not adding typealiases elsewhere, because the goal is one name per type. Aliases are file-local, so each activity has to change on its own. Other subclasses of BaseActivity2 may use the same aliases and are worth a grep. The change only renames at compile time, so a successful build that still overrides BaseActivity2's members is the real check. Any existing screen-tracking test for the "GalleryActivity" and "YoutubeVideoActivity" names should keep passing unchanged.